The labor screen has several robustness problems. The banner auto-scroll timer keeps running after the activity is destroyed. If a touch on the banner is cancelled instead of released, auto-scroll never resumes. The list request crashes when the server returns an empty page list or a page with no headlines. The list's custom height measurement sizes every row as if it were the first row, so rows of different heights are laid out wrong. The screen should handle all of these cases without crashing or leaking.

The activity has no onDestroy override, so the banner timer started by the auto-scroll logic is never stopped when the activity is destroyed. It probably keeps posting work against a dead activity. I'll override onDestroy to call the existing stopTimer before super.onDestroy(). The touch handler clears mIsUserTouched only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when the ViewPager takes over a drag, leaves the flag set, so auto-scroll stays paused. I'll let ACTION_CANCEL fall through to the same branch.

In initList, onDataReceived calls data.getData().get(0) and then reads the first headline from getHeadlinesList(). The doc comment itself says get(0) throws if either list is empty. I won't replace this with a try/catch. Instead I'll return early when getData() is empty, before mRemainderList is cleared, so any list already on screen stays as it is. The headline check goes right before the Picasso load, after the RecyclerView setup, so the remainder list still renders when only the headline is missing. The doc comment needs rewording to describe the new behavior.

The custom LayoutManager's measureScrapChild is passed a position but always calls getViewForPosition(0). Every row is measured as the first item, and the total height is wrong whenever row heights differ. I'll pass position through and update the inline comment to match. Tests should cover these cases: an empty data list, a page with an empty headline list, rows with varying heights giving the correct summed height, a cancelled touch re-enabling auto-scroll, and destroying the activity stopping the timer.